When a record field of an XByte or Cont type has no value, the table output writes a single empty cell for it. The header has one column per element of that type, so every following cell in the row ends up shifted. Empty values should leave one blank cell per element, keeping rows aligned with the header.

Today addEmptyColumns recurses through array types, adding empty columns for each of the array's max length using the child type. Every other type falls through to the final branch, which calls internalAddColumn(null, null) once. That is correct for plain scalars. For a basic type whose underlying type is an IAbstractXByteType or an IContType, the header emits one column per element, so a missing value needs as many empty cells. Emitting one cell misaligns the rest of the row.

I'll add two branches before the fallback. Each checks type.isBasicType() and whether type.toBasicType().getType() is an instance of the XByte or Cont interface. If so, it loops over getElements().size() and calls internalAddColumn(null, null) each time. The XByte/Cont checks go after the array check, so an array of XByte still recurses into its child type and reaches the new branch per element. I still need to confirm that the header code really emits exactly one column per element for these types. A test should write a record with a missing XByte field and a missing Cont field, followed by another field. It should then check that the separator count and the position of that following field match the header.